This activity's fan-list request still refers to the HTTP library through unclear single-letter names: a params type `c` filled with `a(...)`, and a response type `f` read with `e()`. Across the app, the surrounding API helpers and callbacks are moving to the library's readable names, `HttpParams` and `Response`. This screen has to move with them or it will stop compiling. The request must behave exactly as it does now: same gateway or servlet choice, same method, paging and shop fields, same success and error handling. The point is only that the code reads clearly and stays consistent with the rest of the app.

The load method builds its params from `ApiRequest.buildCommonParams()` into a variable typed `c` and fills it through `a(key, value, new boolean[0])`. For teachers, checked with `AppUtils.isTeacherRole`, it sends `event=shop`, `method=fans_get` and `shop_id` to `gatewayAction`. For everyone else it sends `method=get_fans_list` to `userInfoServlet`. In both cases it adds `page` from `++page` and `page_size=10`. The anonymous `JsonCallback` overrides `onSuccess` and `onError`, both taking `f<PersonFriendLoveModel>`, and reads the body through `e()`. What each of these one-letter names means is unclear from the code alone. Other screens are being moved to `HttpParams.put`, `Response.body()` and typed `onSuccess`/`onError` in the same pass. So `buildCommonParams` and `JsonCallback` probably now use those types, and this file has to match them.

I am renaming rather than wrapping the old types in a local adapter. An adapter would keep the unclear names alive in yet another place, while the sibling activities call the readable API directly. The substitution is one-to-one: `a` becomes `put`, keeping the `new boolean[0]` argument, and `e()` becomes `body()`. The overrides keep their names and change only their parameter type. Nothing in the branching, the page arithmetic, the null-body early return, the empty-view visibility toggle, or `loadMoreFail` on a load-more error should change.

I still need to confirm that `ApiRequest` and `JsonCallback` actually declare the new types, and that no other reference to `com.lzy.a.j` remains in this file. A test should pin down four things. The teacher branch posts to `gatewayAction` with `event`, `method` and `shop_id`. The non-teacher branch posts to `userInfoServlet` with `get_fans_list`. `page` increments on each call and `page_size` stays "10". A null body returns before the adapter is touched, but only after the empty view has been made visible.